The late-submission screen's binding classes carry names that don't match their layout. The abstract base is called RecyclerStateBinding5 and its implementation PermissionRequestBinding, yet both serve fragment_late_submission_pager. This misleads readers and collides conceptually with permission screens. Binding names should follow the layout they bind, as elsewhere.

Today LateSubmissionFragment holds a RecyclerStateBinding5 reference, and AppDataBinderMapper builds a PermissionRequestBinding when it sees the tag "layout/fragment_late_submission_pager_0". Neither name says which layout it belongs to. Other bindings in the same package, such as FragmentWeeklyParameterWisePerformanceBinding, already follow the layout-derived convention. I'm renaming the abstract base to FragmentLateSubmissionPagerBinding and the concrete class to FragmentLateSubmissionPagerBindingImpl, which is the usual base/Impl split. The fields stay as they are: btnAllow, btnDeny, rlActionPending, recyclerView, the empty view and the no-internet include. So the class body and the field-mapping logic don't change.

In this fragment only the import and the type of the binding property need updating. Any other place that references either old name still needs a look, so nothing is left dangling. The mapper's import and constructor call move together with the rename. A compile, plus inflating the late-submission pager and confirming the mapper returns the Impl for that tag, should pin this down.